The store tests cover the shop reducer and product likes, but nothing exercises the cart. A regression in how the cart state loads, replaces its items or changes item quantities would go unnoticed. I want a test that starts from a fresh store with the cart reducer and checks four things: the initial loading state, that an incoming cart update marks content as loaded, that decreasing and deleting items behave as expected, and that a later update replaces the whole cart rather than merging into it.

StoreTest currently builds stores through appStore with a reducer such as ShopReducer and checks results via store.state!!.one<ProductState>(). CartReducer, CartState and the cart actions (UpdateCartAction, DecreaseCartItemAction, DeleteCartItemAction) live in checkout2 too, but no test touches them. I'll follow the existing pattern and add one test that drives CartReducer through a short sequence of dispatches and then reads CartState the same way.

Building a CartItem requires a lot of positional arguments: ids, a variant FID, Money for price and discount, a Variant, a quantity, a flag, a list, and a CalendarDateImpl with Locale.US. A local helper that takes only the id and quantity keeps the test readable. Everything else gets neutral values, with a variant id derived from the item id. The constructor argument order probably needs checking against CartItem and Variant, since the fields are positional.

The test should pin down several things. A fresh store reports LoadState.Loading. After an UpdateCartAction with two items (quantities 2 and 1) it reports LoadState.Content. Decreasing item 1 drops its quantity from 2 to 1, and deleting item 2 removes it from the cartItems map. I check the exact key set, not just the size, so a stray entry can't pass. Finally, a second UpdateCartAction carrying only item 3 must leave just key 3. That last step is the edge case I care most about, because merging new items into the old map would be an easy mistake. I'm not testing decreasing an item at quantity 1 here. Whether that removes the item is a separate question.